The basic-info screen's view model writes to state fields whose names don't say what they hold. Most importantly, a finished patient-info submit turns on a "loading" flag instead of signalling success. The commit-success and list fields should be named clearly and consistently with the other screens, so observers react to the right thing.

Today `resetComList` clears `companyList`, and `getCompanyInfo` stores `it.company_list` into `companyList` on success. `sumbitUpdateInfo` only reacts to `onEmpty`, and it sets `isLoading = true` there. That is misleading, because an empty completion of `submitPatientAllFlow` is the success case. An observer keyed on loading would treat a finished save as work in progress. The state class is probably renamed in step to `comList` and `isCommitSuccess`. The feedback and personal-info view models also move their submit flags to `isCommitSuccess`. So this file has to follow or it won't compile. I'm not keeping `isLoading` and simply reinterpreting it: a separate success flag matches the other screens and frees the loading name for its real meaning.

The behaviour must stay narrow. Only the empty result touches state, and success and error leave it unchanged. I'll update the comment to name the new flag. Whatever screen reads `companyList` or `isLoading` from this state probably needs a look too. A test should pin three things. First, an empty submit sets `isCommitSuccess` and nothing else. Second, a successful company fetch fills `comList`. Third, `resetComList` nulls it.